The module-opening task's post-execute step casts its result to a page object it never uses except to hand back to the base class, and the background method's parameter has an unclear name. The code should read plainly and must not fail on that cast.

Right now onPostExecute casts result to ModulePage as fixedResult, then ignores it. The actual work reads the moduleResult field that doInBackground fills in, and a null field means the fetch threw and the default error appears. The cast value only goes to super.onPostExecute, and AsyncTask's version accepts a plain Object. So the cast adds nothing. If loadModuleResult ever returns something other than a ModulePage, the cast would throw before the dialog is dismissed. The parameter name arg0 on doInBackground is also unclear, so I'm renaming it to params.

I'm dropping the local and passing result straight through. I'm not making the class generic instead, because that touches the raw AsyncTask declaration and probably its callers, which is more than this cleanup needs. Behaviour otherwise stays the same: the field-driven branches and loadingDialog.dismiss() are untouched. A test should confirm that the dialog is still dismissed and that the error path still runs when moduleResult is null.